The catch-all helper class lx5 plugs into Gson, window insets and the drawer accessibility action through interfaces with unclear names: `oi`, `mf1` and `ef1`. Its methods are called `k`, `x` and `z`. It also compares against bare numbers such as 100 for process importance and 2 for the drawer lock mode. A reader cannot tell which framework contract each method fulfils or what those numbers mean. I want the class to state directly which library interfaces it implements and to use the platform's named constants. Behaviour must stay exactly the same.

Today lx5 implements a long list of interfaces. Three of them back familiar framework callbacks. The method `k()` returns a new `TreeSet`, which is the shape of a Gson object constructor. The method `x(View, mi2)` reads an `AppBarLayout` from `this.a`. It keeps the insets only when `fe2.b(appBarLayout)` says so, compares that value with what is stored in `we2.a_3`, and relayouts only on a change. The method `z(View, zv)` refuses to close the drawer when it is not open or when `getDrawerLockMode(view) == 2`, and otherwise calls `closeDrawer(view, true)`. Elsewhere a session starts immediately only when `runningAppProcessInfo.importance == 100`. The comments already explain 100 as "foreground importance", but the code itself does not.

The problem is readability, not a behaviour bug. The interface and type names carry no meaning, so each method's purpose can only be guessed from its body. The same cleanup is going on in the popup class `hk`, where `ge2.d(anchor)` is being replaced by `ViewCompat.getLayoutDirection` and RTL checks use `ViewCompat.LAYOUT_DIRECTION_RTL`. lx5 should follow that pattern.

My plan is to make lx5 implement Gson's `ObjectConstructor`, `OnApplyWindowInsetsListener` and `AccessibilityViewCommand` directly, and rename the methods to `construct`, `onApplyWindowInsets` and `perform`. The signatures will use `WindowInsetsCompat` and `CommandArguments`. In the insets method I will use `ViewCompat.getFitsSystemWindows` in place of `fe2.b`. I am reading `fe2.b` as that check, and I still need to confirm it does nothing else. The bare numbers become `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and I will reword the comments to match.

I considered a lighter option: keep the unclear interfaces and only rename methods or add comments. That would leave lx5 tied to local wrapper types that the rest of the code is moving away from. It also would not let the compiler check that the right library contract is being fulfilled.

I am leaving some things alone. The insets method still reads its map from `we2.a_3`, and I will not touch that lookup now. The remaining unclear interfaces in the `implements` list (`sr`, `w41` and the others) stay as they are. The hard part is what sits around lx5. Every place that registers an lx5 instance as one of these three callbacks, or calls `k`, `x` or `z` directly, probably has to change as well. The Gson constructor registration, the insets listener hookup on the app bar and the drawer accessibility action all need a look. The old wrapper types `oi`, `mf1`, `ef1`, `mi2` and `zv` may bridge to the library types somewhere. If so, that bridging code must either be removed or kept consistent so that nothing is wrapped twice. The edge cases to keep intact are the `null` insets stored when the bar does not fit system windows, the equality check that skips redundant relayouts, and the drawer command returning `false` rather than throwing.

A test should pin down the behaviour that must not move. `construct()` must return a fresh empty `TreeSet`. With fits-system-windows off, the stored insets must be `null`, and a repeat call with the same state must not trigger a relayout. The insets must come back unconsumed in both cases. `perform` must return `false` for a closed drawer and for one locked open, and must close an open, unlocked drawer. Foreground detection must still start a session at foreground importance and not at any other importance.